Rows in the app's horizontal lists, such as the bottom edit bar, flicker when an item changes (selection or download progress) because the row cross-fades. The lists are also configured through several different helpers. Every list should redraw changed items in place, with one consistent setup.

Right now BottomView, like several sibling views, calls RecyclerUtils.configure on recyclerItem before setting the adapter. Other views call RecyclerUtils.setup or RecyclerViewUtils.setup instead. I would still need to check what each of these does. Probably they do not all turn off change animations the same way, so some rows still cross-fade on update. Rather than choosing one of the existing helpers and patching it, I'll add a single RecyclerFixer.fix(RecyclerView) and point every caller at it. That makes the behaviour identical everywhere. In BottomView the call keeps its place, after setAutoSelect and before setAdapter.

The fix only turns off supportsChangeAnimations when the item animator is a SimpleItemAnimator. A null or custom animator is left alone and does not crash, because instanceof is false for null. Insert, remove and move animations stay as they are. Once every caller is moved over, the old helpers should be checked for remaining users. A test should build the view and check that recyclerItem's animator reports supportsChangeAnimations false. It should also check that a RecyclerView with a null animator passes through without error.